The coupon lookups in SubscriptionRepository bind to the subscription service's parameter names, so renaming those parameters breaks the repository. The coupon-code and redeemable-coupon calls should work whatever the service names its parameters, so the service can change without touching the repository.

Right now getCouponCode and getRedeemableCoupon pass couponCode and customerId to subscriptionService using named arguments. Those names have to match the service declaration exactly. The service is changing alongside this, probably with renamed parameters or a declaration form where named arguments no longer compile. I could rename the named arguments to whatever the service now uses, but that keeps the repository tied to them and it breaks again on the next rename. Passing the arguments by position removes that dependency, and getRedemptionHistory needs nothing because it takes no arguments.

The risk is argument order. Both parameters are Strings, so if the service declares customerId before couponCode, a positional call still compiles and sends the values swapped. I need to check that each service method still declares the coupon code first and the customer id second. A test should stub the service, call both repository methods with clearly different values, and verify the service gets the coupon code in the first position and the customer id in the second.